The grades entry panel configures its table columns by hard-coded index. It refers to column 1 for the grade cell editor and column 2 for the optional feedback column's width and renderer, and it ends grade-cell editing through column 1 before switching student or assignment. Those numbers have to match the column order defined by the table model, but nothing in the code ties them together. If the columns are reordered or a new one is added, the editor, renderer and width limits would quietly land on the wrong column. The panel should follow the model's own column positions so the two cannot drift apart.

Right now GradesEntry sets up gradeOptions using the literals 1 and 2. Column 2 gets its preferred and maximum width set to ADDITIONAL_FEEDBACK_INFO_COLUMN_WIDTH and receives a GradesTableFeedbackCellRenderer. Column 1 receives a GradesTableGradeCellEditor. Later, before the view is refreshed for a new assignment or student, the code calls stopCellEditing on column 1's cell editor so a pending grade edit is saved. Every one of these calls depends on the column order that GradesTableModel happens to define, and the only thing connecting them is the reader remembering that order.

I want GradesTableModel to be the single place that says where each column sits. The panel should refer to the model's named positions, GradesTableModel.GRADECOLUMN and GradesTableModel.ADDITIONALCOLUMN, instead of repeating the numbers. A local constant in GradesEntry would only move the duplication somewhere else, and looking columns up by header text would break whenever the headings are reworded. Before I rely on those two names I need to confirm that the model actually defines them, and that its own getValueAt, isCellEditable and column class logic use the same values. If the model still uses literals internally, the drift risk stays inside it, so that is worth checking too.

One thing to keep in mind is that getColumnModel().getColumn(i) works on view indices, while the model constants are model indices. The two match only as long as the user cannot drag columns around, so I should check whether column reordering is disabled on the table header. The stopCellEditing call also depends on the GRADECOLUMN lookup returning the column that actually got the custom editor. Otherwise getCellEditor() could return null. A good test would build the panel and check that the column at GRADECOLUMN has a GradesTableGradeCellEditor, and that the column at ADDITIONALCOLUMN has the feedback renderer and the limited maximum width.